The parameter names in the HttpListener callbacks are inconsistent. onLoadFailed, onLoadFinish, onTokenExpireOrForbidden and noData call the task "mTask", a field-style prefix, while noNet calls it "task". The names should be uniform and read as ordinary parameters, with behavior left unchanged.

HttpListener declares five callbacks. Four of them name the HttpTask parameter "mTask", which reads like a member field. noNet already uses plain "task". The mismatch is cosmetic, but it misleads anyone reading or implementing the interface. I'll rename the four to "task". The result names stay as they are, including "messageResult" in noData, because only the task parameter is being renamed here. The same clean-up is going through JApi, where cryptic "l" and "e" become "listener" and "errorListener".

Parameter names in a Java interface are not part of the method signature. Implementers keep compiling whatever names they chose, and callers are unaffected. Nothing else has to change, though implementing classes could probably be brought in line later for consistency. There is no behavior to test. A successful compile of the existing implementers is the check that matters.